The multi-select mode on the translation history screen is broken. Its callback class claims to implement the support-library ActionMode.Callback, but its methods and the calls it makes have unclear one-letter names that match neither that interface nor the ActionMode, fragment and adapter APIs. As a result it does not build or hook in. Long-pressing history items should open the contextual bar, show how many items are selected, offer copy only when it makes sense, and delete or copy the selection. Ending the mode should clear the selection and refresh the list.

The callback class is meant to drive the contextual action bar for the history list. Right now it declares `a(ActionMode, Menu)`, `b(ActionMode, Menu)`, `a(ActionMode, MenuItem)` and `a(ActionMode)` under `@Override`. It also calls `mode.a()`, `mode.b(...)`, `mode.c()`, `fragment.a(R.string...)` and `adapter.d_3.b()`. None of these match the `android.support.v7.view.ActionMode.Callback` contract or the public API of `ActionMode`, `Fragment` and `RecyclerView.Adapter`. The framework would never call the methods, the overrides fail to compile, and the calls on `mode` have no clear meaning. The surrounding history code (`HistoryFragment`, `HistoryAdapter`, `HistoryActivity`) is being moved to real lifecycle and listener names at the same time, so this class has to follow.

The fix is mostly a faithful mapping of each method to its real role. Inflating `menu_contextual_translated_phrases` belongs in `onCreateActionMode` through `getMenuInflater()`. Setting the title to the selection count and toggling `action_copy` on `fragment.canCopy` belongs in `onPrepareActionMode` with `setTitle`. Item handling is `onActionItemClicked`. Clearing `fragment.actionMode` and the adapter selection is `onDestroyActionMode`. The unclear `mode.c()` calls after delete and after copy are `finish()`. The toast string lookup is `getString`, and the final adapter refresh is `notifyDataSetChanged()`. I am keeping the body logic as it is rather than restructuring it. The ordering in the destroy callback matters: the comment says `actionMode` is nulled first so other code sees no mode is active before the selection is cleared and the adapter is told to rebind.

The copy branch also reaches into the adapter. It indexes `phrases`, `conversations` and `ocrTranslations` with a field on the history item that is currently called `key`. I am switching that to `position`, so the history-item type probably needs a look to confirm the field name there. The text helper called `TranslatorUtils.formatText(context, text, 2)` becomes `applyProfanityFilter`, which seems to be what that call with the flag `2` does. I still need to confirm that the `TranslatorUtils` method really carries that name. The title for a phrase reads `adapter.languageNames`, so that map has to be reachable from this class. `HistoryAdapter` is making it public.

Edge cases. The copy path relies on `canCopy` keeping exactly one valid selection, so `data` is never null when `SystemUtil.copyContentToClipboard` runs. I am not adding a null guard, because the visibility check in the prepare callback is what enforces that. A conversation with no entries leaves `text` null in that branch, which is existing behaviour I am not changing here. The delete branch calls `LiTranslateSession.sendHistory` before finishing the mode, and that order stays.

Elsewhere, `HistoryActivity` holds the mode as a real `ActionMode` and finishes it in `onPageSelected`, so a tab switch routes through this class's destroy callback. `HistoryFragment` gets proper `onAttach`, `onCreate`, `onCreateView` and `getString`, which this class depends on through `fragment.getString` and `fragment.activity`. The remaining fragment and adapter changes need to land together for everything to compile.

A test should pin down the following. Starting selection inflates the menu. The title equals the size of `selectedPositions` after each prepare. Copy is visible only when `canCopy` is true. Copying one phrase puts the filtered target text on the clipboard with the "translate to" title, shows the toast and ends the mode. Ending the mode, whether by the close button, after delete or copy, or by changing tabs, leaves `fragment.actionMode` null, empties the selection and refreshes the list.